The adapter factory picks the wrong path for two networks. A Domob integration that ships only the interstitial SDK is treated as unsupported, because the check gives up once the banner class is missing. The YJF adapter is gated on the Guomob SDK class, so apps bundling YJF without Guomob never get it. Each network should be enabled whenever its own SDK is present.

In case 2 the condition chains two Class.forName calls with ||. Class.forName never returns null. It either returns the class or throws ClassNotFoundException. So the first missing class throws before the || can try the second. If DomobAdView is absent, DomobInterstitialAd is never looked up and control leaves the case for the catch. The intent is that either class is enough. I'll add a small private static helper, hasClass, that wraps Class.forName and turns ClassNotFoundException into false. Then the || works as a real boolean OR, and when both are absent we reach createUnsupportedAdapter in the else branch. Wrapping each operand in its own inline try would be clumsy inside a switch case. The helper is reusable. It deliberately catches only ClassNotFoundException. A linkage or initializer error from a present but broken SDK still propagates as it does today.

Case 28 is a plain copy mistake. It creates Adapter28YJF but probes cn.guomob.android.GuomobAdView, which belongs to another network. I'll point it at the YJF SDK's banner class, com.qiang.escore.sdk.view.BannerView. I'm only changing the class name there. Whether that case should also use the helper is worth a separate look.

Tests should cover three things. Case 2 with only the interstitial class on the classpath should yield Adapter02. Case 2 with neither class should take the unsupported branch. Case 28 should depend on the YJF class, not Guomob.